MyAuxilliaryActivity refers to several library types and calls by short, unclear names: the RxJava transformer returned from bindLifecycle, the OkHttp body passed to GetLogoutSuccess, and the calls that turn off load-more and end the pull-to-refresh animation. They don't read as the RxJava, OkHttp or SmartRefreshLayout APIs they belong to, so the code is hard to follow and won't line up with those libraries' published signatures. It should use the libraries' documented names, as the sibling activities are being brought to do, with no change in behaviour.

Right now the activity imports io.reactivex.n and okhttp3.d0. bindLifecycle returns an n<T, T>, and GetLogoutSuccess takes a d0. On the refresh layout it calls a(false) during setup and d() at the end of the refresh path. From context these mean the RxJava ObservableTransformer, the OkHttp ResponseBody, SmartRefreshLayout's setEnableLoadMore(false) and finishRefresh(). The single-letter names hide what is going on and depend on signatures the published libraries don't expose under those names. I'm replacing each one with its real API name and keeping the call sites where they are. The refresh indicator still closes right after setData() and setKyUnCount() are called, and I'm not changing that timing here. refreshLayout.a(this) stays as it is for now. It probably registers the listener, as setOnRefreshListener does in PfUnderlyDetailsActivity, but it needs its own look.

This can't be done in one file. bindLifecycle and GetLogoutSuccess override PfMyAuxilliaryContract.View, so the contract, the presenter that calls GetLogoutSuccess, and probably the base activity's bindToLifecycle all need matching types. Otherwise the overrides stop matching. The other activities that use the same refresh layout and contract pattern need the same renaming so the project stays consistent. The first check is that everything compiles. Beyond that, a test should confirm that load-more stays disabled on this screen, that the refresh header finishes after a pull, and that a logout response still reaches GetLogoutSuccess and runs SpManager.doExit() as before.